This activity is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (MyGridView) and (ViewPager). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, so the file produces a wall of warnings that hides anything that matters. I want the view lookups in this activity cleaned up so they no longer carry redundant casts. Behaviour must not change: the same views bound to the same variables, with the same types. The file should read cleanly and build without those warnings.

Right now most view lookups in TCCSActivity_NewVersion cast the result explicitly. That covers onCreate, where fields like ideaScrollView, li_top_all, title, re_main, img_top, couponGridview, li_five_btn_fix, li_five_btn_scoll and li_add_main are bound. It also covers the tab-selection loop and the many inflate-and-bind helpers: getListView, getListViewSon, getTitleView, getImageView, the rotating-banner builder with ll_points and mvp_Ad, and the rich-text, notice and title views. findViewById on both Activity and View is declared as a generic method returning T extends View. The cast therefore adds nothing, and the tooling reports each one as redundant.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a variable whose declared type already fixes T. The compiler then infers T from the assignment target. In every case I touch, the target is a field or a typed local, final or not, so inference has what it needs. Where the code chains a call directly off the lookup, as in findViewById(R.id.top_backs).setOnClickListener or inflate.findViewById(R.id.re_desc).setVisibility, there is no cast today and I leave it alone. The cast of re_main.getLayoutParams() to LinearLayout.LayoutParams in getTitleView is a different thing. It narrows a LayoutParams, not a view lookup, so it stays.

I considered going further, for example switching to view binding or a base-class helper. That would touch layouts and other files, and it is far more than the warnings call for. Keeping the edit to cast removal keeps it reviewable line by line. Each line either loses a cast or is untouched.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at the assignment. A view whose type doesn't match its declared variable would fail the same way it does now. The custom types involved are MyGridView, MarqueeTextView, NoScrollWebView, FlowLayout and ViewPager. They already compile under the explicit casts, so they are View subclasses and satisfy the bound. The one precondition is that the module compiles against an SDK where findViewById is generic. The casts being reported as redundant suggests that is true, but I'll confirm compileSdkVersion before relying on it.

There are some things I deliberately don't change. The locals that shadow fields are left as they are: couponGridview in the coupons block, title in getListView, and re_main in the title-view builder and getTitleView. Renaming them is a separate concern and would muddy a no-op cleanup. The comments and string literals are also left exactly as they are. Nothing else in the project needs to change, since no signatures move.

For verification, the real check is that the module still compiles and that lint no longer reports redundant casts in this file. A quick smoke run of the page is also worth doing: the topic list, the coupon grid, the image nav, the banner pager, the tab bar highlighting in both the fixed and scrolling rows, and load-more in the store lists. If anything regressed, it would show up as a view failing to bind. There is no logic to pin with a unit test here. A successful build plus that visual pass is the appropriate bar.